The player screen's host object no longer satisfies what its overlays and popups expect from it. They now ask the host for the context, the screen size, the root view, the current play task and the current item, and the activity-backed host supplies none of these. The requests it queues for messages 3 and 5 are also probably not the type the player's handler reads. The activity host should answer every question the overlays ask, consistently with its existing accessors, so the player screen builds and its popups work again.

Right now PlayerActivityHost wraps the activity and answers getPlayInfo, getPlayerHolder, getVideo and the like. The PlayerHost interface now also declares getContext, getScreenSize, getRootView, getCurrentVideo and getCurrentItem, so the class no longer implements it. Separately, queueTask and queueTaskFirst wrap the video, the DownloadController and its album in a PlayRequest before posting message 3 or 5. The object the controller's handler unpacks for those messages is probably a UrlInfoPair built from the same three values, so I'll construct that instead and keep the arguments and message numbers as they are. The existing order also stays: prepareSwitch runs before message 5 is posted.

Most of the new methods are other names for things the host already exposes. I'll have them delegate, not reimplement, so the two names can't drift apart. getScreenSize returns getPlayInfo, getRootView returns getPlayerHolder, and getCurrentItem returns getVideo. getContext returns the activity itself. getCurrentVideo returns the controller's taskHandler. That field is only assigned when DownloadController.start runs, and the activity makes a new controller for every video. So I'll look the controller up through PlayerActivity.getDownloadController on each call rather than cache it. Before a video starts, callers will probably get null, and I'm not guarding that here.

A test should check that each new accessor returns the same object as the accessor it aliases. It should check that getCurrentVideo follows a controller swap. It should also check that both queue methods post the right message number with a request the handler accepts, and that for queueTaskFirst prepareSwitch happens before the post. Other PlayerHost implementations, if any, need the same additions.